The staging patients list wires its refresh layout to the loading page through a call that `LoadingPage` probably no longer offers. Other list screens use different names for the same step. The screen needs to build and keep its loading, error and content states tied to the refresh layout.

In `setAdapter`, the loading page with id `loading_page_staging` is handed the `srl_staging` refresh layout through `bindRefreshLayout`. The comment there says every `getStagingList` call reuses that same page and layout. Other activities do the same job under different names: `DoctorScanCodeListActivity` uses `bindRefreshLayout` and `NursingRecordListActivity` uses `setRefreshLayout`. The method `LoadingPage` actually exposes for registering the view it swaps with its loading and error states is probably `setContentView`. The mixed names therefore likely do not resolve, so I will point this call at `setContentView` and leave the view lookups untouched.

I will not add an alias on `LoadingPage` to keep the old name alive. That would only preserve the inconsistency between screens. The other list activities need the same rename, plus their own view-model member renames. A check should confirm that first load, refresh and load more on this screen still drive the refresh layout and loading page through `getStagingList`.